When a test definition is searched by display name with a wildcard pattern such as "disk*", the prefix filter should compare against the indexed search form of the name, the one stored without spaces. Today it compares against the raw display name and strips spaces on the fly. The two paths should agree so that wildcard prefix matching is consistent with how names are indexed for search.

Right now, when displayName contains "*", I take the text before the first "*", remove its spaces, and then for each document in result I read the DISPLAY_NAME field, remove its spaces too, and do a case-insensitive regionMatches from offset 0 over the filter length. The index already has a DISPLAY_NAME_FOR_SEARCH field in TestDefLangIndex, and I take it to hold the name without spaces. So I should read that field rather than rebuild a space-free string myself. That way I match exactly what the index stores and avoid a second copy of the normalization rule.

The filter keeps its own space stripping, and the comparison stays case-insensitive, so "disk*" still keeps "Disk Usage". Before relying on this I still need to check that DISPLAY_NAME_FOR_SEARCH is populated for every document in result, because a null field would now break the filter. I also need to confirm it really has no spaces. A test should cover prefixes with and without spaces, mixed case, and confirm that the exact-match pass still runs afterward.